The schedule list screen talks to its fragments through names nobody can read: the fragment manager is U_2, fragments are v_2, and it calls g(), c.p() and W(...). To follow how activity results reach the schedule pages, or how the filter menu item finds the current page's filter fragment, you have to memorise what each letter means. The fragment-manager wrapper and fragment types across the app are getting readable names. This screen should use them too, so its result routing and filter handling read plainly and behave exactly as they do now.

The activity uses the wrapper in three places. It passes g() into ScheduleTabsAdapter. It routes activity results: in single-fragment mode only the first entry of g().c.p() gets W(requestCode, resultCode, intent), with null checks on the manager, the list and the fragment. Otherwise every fragment in the list gets it, in order. Finally, the filter menu item walks the same list, looks for a ScheduleFilterFragment whose filterIndex equals viewPager.getCurrentItem(), and clicks that fragment's filterButton.

The wrapper class is being renamed to FragmentManagerWrapper, and it is the source of the new names. Its field c becomes activeFragments, Store.p() becomes getFragments(), and the fragment type becomes AppFragment. MainActivity already uses fragmentManager() and handleActivityResult. So I don't invent names here; I use the same ones: fragmentManager() in place of g(), activeFragments.getFragments() in place of c.p(), and AppFragment.handleActivityResult in place of v_2.W. I could add a local helper or rework the result routing, but that would change behaviour, and I want this to be a rename and nothing else. The comments on both branches stay as they are.

Some edge cases carry over unchanged, and I won't fix them in passing. The multi-fragment branch casts every entry of getFragments() to AppFragment without a null or type check. getFragments() returns the real manager's raw list, which may hold fragments that aren't AppFragment, and that would throw. The single-fragment branch casts its first entry the same way, so the same throw applies there. The filter loop already uses instanceof, so it is fine.

Imports must move from U_2/v_2 to the new names, or the file won't compile. I still need to search the rest of the project for leftover g(), .c.p(), W( or v_2 uses that would break after the rename. A test should check three things. In single-fragment mode, only the first fragment gets handleActivityResult with the same arguments. Otherwise every fragment gets the result, in list order. The filter item clicks only the ScheduleFilterFragment whose filterIndex equals the current page.